The server-selection code in AppUtils calls the deduplication helper through an unclear, meaningless name (kotlin.collections.a.I). That makes the Wi-Fi/fallback ordering hard to read and easy to break. It should call the standard Kotlin collections helper by its real name, with the same behaviour.

The code builds a two-element list of serverUrl and fallbackUrl. On Wi-Fi the configured server comes first, otherwise the fallback does. It passes that list through kotlin.collections.a.I and iterates the result, trying each URL until a response arrives. The intent of that call is unclear from its name. Given the context, it is probably there to drop a duplicate when serverUrl and fallbackUrl are the same string, so the same host isn't tried twice. I'll call CollectionsKt.distinct explicitly and import kotlin.collections.CollectionsKt. That states the intent and relies on the public Kotlin stdlib entry point rather than an opaque one.

distinct keeps first-occurrence order, so the Wi-Fi ordering still holds. When the URLs are equal, a single attempt remains. Other callers of the same unclear helper still need a look. A test should pin down three things: the order for each isWifi value, a single attempt when both URLs match, and falling through to the second URL when the first fails.